Opening the recording dialog for personalised-plan work and then checking the completion event both depend on a bare literal 3. Nothing says what that number means, and the same value is repeated in other activities. A misread or mistyped value could quietly stop the webview from reloading after an upload. The code should state this purpose by name so that sender and receiver stay in agreement.

In this activity, the DialogActivity intent gets "open_for" set to the integer 3. Later, when an event arrives with status "1", the code checks whether shareExpertiseEntity.getRecordVideoFor() equals 3 before reloading the webView and showing a progress dialog. These two 3s are one contract, and nothing ties them together. RewardWorkWebViewActivity copies the same pair. I'll have both files refer to one shared named value, AppConstants.RecordVideoFor.PYP. Then the intent extra and the event check can't drift apart, and the meaning is readable where it's used. The constant has to exist in AppConstants with the value 3. It should probably be a compile-time int so that the == comparison and putExtra behave exactly as they do now.

Nothing should change at runtime. A test should confirm that the intent still carries 3 under "open_for". It should also confirm that an event with recordVideoFor 3 still triggers the reload, while other values do not. Other files that may still use a raw 3 for this purpose need a look too.